The MD5 hex-encoding loop in the crash handler uses cryptic names (`hs`, `stmp`) and a needlessly fully qualified `java.lang.Integer`. That makes the code that produces the crash report's `md5_value` harder to read and maintain. Make it clearer without changing the output.

The crash handler digests `fullDetails` with MD5 and turns each byte into two lowercase hex digits. It masks with `& 0XFF`, calls `toHexString`, and prepends a "0" when the result is a single character. The result is appended to `hs`, which then goes into the report as `md5_value`. The logic is fine, but `hs` and `stmp` say nothing about what they hold, and `java.lang.Integer` is spelled out even though `Integer` is always in scope, so it reads as if something odd were going on. I'm renaming them to `md5Hex` and `byteHex`, dropping the qualifier and the redundant parentheses, and leaving the loop structure and the report key alone.

I could swap in `String.format("%02x")` or a StringBuilder. But that changes the code path, not just its readability, and the existing comments already explain the padding. Keeping the behaviour identical matters because identical crashes must keep producing the same `md5_value`. A test should hash a known trace and assert the same 32-character lowercase value as before, including bytes below 0x10.